The ad-settings client can't be used or tested as it stands. It goes through classes with unclear short names like m.b_2 and e.i0.a_2 instead of the real Retrofit 2 and OkHttp APIs. It should build a working AdService against ApiClient.baseUrl so tests can point it at a local server.

Right now ApiClient.createService builds a logging interceptor and a builder from short, unclear names such as e.i0.a_2, m.b_2 and g.p.a.a_2. It calls single-letter methods on them to set level NONE, add a converter, set baseUrl and create AdService. AdService itself is moving to real Retrofit 2 annotations and a retrofit2.Call return type, and the caller now deals in retrofit2.Response and okhttp3.RequestBody. So the client has to produce a real Retrofit instance, or nothing lines up.

I'll write the same steps with their real names. That means HttpLoggingInterceptor.setLevel(Level.NONE), Retrofit.Builder with GsonConverterFactory, baseUrl(baseUrl), then build().create(AdService.class). The structure stays as it is. The interceptor is still built and, as the code stands, never attached to a client, so behavior matches the old code. baseUrl stays a public static String read each time createService runs, because tests overwrite it with a loopback address before the splash runs. A test should check that the ad-settings POST reaches that overridden server.